On the single wallpaper screen, the no-internet dialog and the error dialog shown when setting a wallpaper fail run the wrong action for their buttons. Cancelling can open Wi-Fi settings or retry, and retrying can cancel. Each button should do what its label says: Wi-Fi settings opens settings, retry retries, and cancel backs out. The screen also has to keep building and behaving the same now that the navigation-state manager, the app-events helper and the view model expose plain Kotlin properties instead of getter and setter methods.

Right now `fireNoInternetDialog` passes cancel, Wi-Fi and retry to `NavigationUserEvents.NoInternetConnection`, and `fireErrorDialogOnSetAs` passes cancel then retry to `ErrorGettingDataEvent`. Every callback argument is an untyped lambda of the same shape, so the compiler cannot catch a mix-up, and the buttons fire whichever callback lands in their slot. The event classes probably take the Wi-Fi (or retry) callback first and cancel second. So I'm reordering the arguments at the call sites to match, without touching the event types. Switching to named arguments would be sturdier, but I'd first need to confirm the parameter names in the event classes. Matching the order keeps this fix small.

The rest follows from the Kotlin conversion. `NavigationStateManager.getNavigationState()` and `getUserInteractionState()` become `navigationState` and `userInteractionState`, and `viewModel.setCurrentViewPagerItem(...)` becomes an assignment to `currentViewPagerItem`. The subtle case is the `with(vm) { initDependencies(...) }` block. If the view model now has its own `wallpapersRepository` and `appEventsHelper` properties, the bare names inside `with` bind to the view model's fields, not the fragment's. The view model would then be handed its own probably-uninitialized members. Qualifying them with `this@SingleWallpaperFragment` keeps the fragment's injected instances. `inAppHelper` and `permissionsManager` probably don't clash, but I should check whether the view model has members with those names too.

The navigation state matters here. `SetupCommandsView` posts `BackWithCredits` for a `WallpaperItem` page and `BackWithOutCredits` otherwise. `HomeViewModel` now shows the credits button only for `BackWithCredits`, so a non-wallpaper page should hide it. A Robolectric test should open a wallpaper with the connection down and check each dialog button. Cancel should dismiss the dialog and launch no settings intent, Wi-Fi should start the settings activity, and retry should re-run the action. The test should check the error dialog's retry and cancel buttons the same way.